Several identifiers across the app are misspelled: setCheckUserSeesion, the onFaild callback, destoryGPSBroadcastReceiver, searchSinalRunnable, and others such as stopGPSservice and getSimpleDataFormatValue. They make the code harder to read and search, and they spread into every caller. The wanted outcome is correctly spelled names throughout, with no change in behavior and a project that still compiles.

In this fragment, onActivityCreated calls setCheckUserSeesion(false) on the BaseActivity. The anonymous GPS receiver overrides onFaild. onDestroy removes the pending postDelayOneSecond callback and then calls the private destoryGPSBroadcastReceiver. None of these misspellings is a logic bug. The problem is that they are part of shared APIs. BaseActivity declares the session setter, and the abstract receiver in RequestGPSService declares onFaild, so the spelling is forced on every subclass and caller. I can't fix this fragment alone. I rename the declarations in BaseActivity and RequestGPSService, and then every override and call site has to follow in the same change, or the build breaks.

I'm renaming outright instead of keeping the old names as deprecated aliases. Keeping an old abstract onFaild next to a new onFailed would make subclasses implement both or route one through the other, which adds noise for no gain inside one app. For the override, @Override already catches any missed subclass at compile time. The setter and the private destroy method have no such guard, but any missed reference still fails to compile.

I still need to search the project for leftover old spellings, including reflection or string references, which the compiler won't catch. No new test is needed. A clean build plus the existing behavior (session checking disabled while the camera or GPS flow runs, and receivers unregistered on destroy) is what confirms the rename.